When Wi‑Fi connection info is unavailable, or after the status tracking is torn down, the Wi‑Fi and cellular signal levels read as 0. That is indistinguishable from a genuine weakest-bar reading. These cases should report the existing "no signal" value so consumers can tell "no signal" apart from "very weak".

The Wi‑Fi signal computation maps the RSSI into five levels, and per its own comment the native range is 0..4, so 0 is a real level: the weakest bar. The early exit for a null wifiInfo also returns 0. The teardown path, which clears currentNetwork and sets currentNetworkType to NETWORK_NONE, resets wifiSignal and cellularSignal to 0 before publishNetworkLocked(). Anything reading those values therefore sees an absent connection as a connected but very weak one. The class already has a NOSIGNAL value, so I use it in both places rather than introducing another sentinel or shifting the level range.

I still need to confirm that NOSIGNAL lies outside 0..4. I also need to check consumers of these fields: any that treat 0 as "nothing" or that index into icon arrays by level must handle NOSIGNAL. The RSSI clamp path stays as it is. Tests should pin down three things: a null wifiInfo yields NOSIGNAL, both signals equal NOSIGNAL after teardown, and a very low RSSI still yields 0.